The mesh code uses misleading field and method names. A half-edge stores its boundary winding in a field called `id`, and a face records whether it lies inside the polygon in a field called `flags`. The validator entry points `checkAll` and `updateFlags` don't say what they do. Anyone reading the tessellation path has to trace assignments to find out what these values mean. The names should describe what each value holds and what each method does, with behavior unchanged.

In QuadEdgeOps, the edge-pair constructor, the mesh-root initializer and the edge split all write `id` on half-edges, always 0 or a copy from the matching edge. The face-record creation copies `flags` from the ring head or sets it to false. Apart from the copies in QuadEdgeOps, the only reader of these values is GeometryValidator. There, `id` receives plus or minus the winding for edges whose two faces differ in inside-ness, so it is a winding, not an identifier. `flags` is simply "this face is inside the polygon," and Tessellator sets it on the initial face. The names describe none of this, so I'm renaming the field `HalfEdge.id` to `winding` and `FaceRecord.flags` to `inside`. I'm also renaming `checkAll` to `triangulateInterior`, since it runs `triangulateMonotone` on the inside faces, and `updateFlags` to `setWindings`, which keeps the two names consistent.

This is a pure rename. The values assigned in QuadEdgeOps stay exactly as they are: zero on fresh edges, copies on split, inheritance from the ring head. Every reference has to move together: HalfEdge, FaceRecord and its doc comment, the HalfEdge field comment, Tessellator's call site and its face setup, and GeometryValidator. The compiler will catch anything I miss, and I'll still grep for other callers of the old method names. Existing tessellation tests should pass unchanged. A useful check is that boundary edges still get `winding` equal to ±1 with sign matching the inside face, and that interior edges still get 0 or are deleted when `cleanup` is set.